On the bank withdrawal screen, the bank name, IFSC and account holder fields are pre-filled from the user's profile. Today the screen appears before the profile has loaded and is then rebuilt once it arrives. Anything the user has already typed is wiped, and any later profile update wipes it again. The screen should open once, after the profile load has finished or failed. It should start from the saved details, or from empty fields if loading failed, and never reset the user's input afterwards.

Right now the route starts `profileViewModel.fetchProfile(phoneNumber)` in a `LaunchedEffect` and wraps `WithdrawBankScreen` in `key(userData)`. The screen takes the profile values only as initial values for its fields. So the key is what makes it pick up the data: the screen is composed at once with empty fields, then thrown away and composed again when `userData` changes. That recreation is the cause of the bug. Text entered before the profile lands is discarded, and so is text entered before any later emission of `userData`. The key cannot tell the first real load apart from a later change, so tweaking it won't help. The cleaner fix is to not show the screen until its starting values are known.

I'll keep a remembered `profileFetched` flag. Inside the effect I'll join the fetch and then set the flag, and compose the screen only while the flag is true, with no key. This assumes `fetchProfile` hands back the `Job` it launches. I need to confirm that, and confirm it completes rather than throws on a network error, so the flag still flips. After a failure `userData` is probably still null, and the fields fall back to empty strings. Until then nothing is drawn, which is acceptable for a short load. A test should pin four things down: the screen is absent before the fetch ends; it appears pre-filled after a successful fetch; it appears empty after a failed one; and a later `userData` change leaves typed input alone.